The editor classes are full of casts that do nothing. Results from methods such as the recorded paint getter, the recorded paint container getter, a scroll pane's first child, the selection model and the document editor's attribute lookup are cast to the type they already have. The compiler flags each of these as an unnecessary cast, so the warning list is cluttered and real problems are hard to spot. The redundant casts should go from this fill editor and the related editors, leaving the code warning-free on this point and behaving exactly as it does now.

In the fill editor, the paint-recording branches of setColor, setOpacity, setFillType, setFillCyclic and setFillCircular each read getRecordedPaint() and cast the result to Paint, or in two places to java.awt.Paint, before passing it to a SetFillAction helper. getFillables casts getRecordedPaintContainer() to OptionalFillContainer. The selection loop unwraps a VisualScrollPane whose first child is HasText and casts getChildAt(0) to DocumentNode before storing it back into sel[index]. The compiler marks all of these casts as unnecessary, which probably means the getters already declare these exact return types, or generic ones that infer them.

The cause is type information that is now more precise than what the call sites assumed. Dropping the cast is the right fix. Suppressing the warning would leave noise in the source and hide any later cast that really does narrow a type. I keep the declared local types as they are, so the fully qualified java.awt.Paint in the cyclic and circular setters stays and only the cast goes. Casts that still do work stay in place. In the related files the cast to Number for the font size stays, as does the cast of getChannel() to DocumentNode in the episode editor and one of the two stacked DocumentNode[] casts in GroupingEditor.

The same cleanup applies to the netcast channel, episode and base editors for selection and leading-selection reads and scroll pane unwrapping, to FontEditor for the typed get on the document editor, to Editor for a list's toArray and the event's source action, and to TextBoxEditor for its action list and vector-to-array returns. The edge case to watch is any getter whose declared type is broader than the old cast. Removing that cast would cause a compile error, not a silent change, so the compiler settles each site. The Boolean reads in FontEditor now call booleanValue() directly on the result of get, and those still need to compile the same way.

Behaviour is unchanged, so the main check is that the project builds with no new errors and fewer unnecessary-cast warnings. Existing tests should still pass for these cases: the recorded-paint path of setColor and setOpacity, getFillables returning an empty array when the recorded container is null, and unwrapping a scroll pane that holds text into its child.